Images loaded into views that have not been laid out yet, such as freshly bound grid cells, are decoded at full screen size. This wastes memory and time on thumbnails. When a view has a fixed layout size, the image should be decoded at that size instead.

Right now `into` takes the larger of `view.getWidth()` and `getHeight()` as the target side. If that is not positive, it passes `screenSize` to `decode`. Before layout both measurements are zero, so every cell bound early decodes a screen-sized bitmap, even when its layout params already say how big it will be. The fix is to fall back to `getLayoutParams()` when the measured side is zero or less. I take the larger of `params.width` and `params.height`, and I check for null params because a view not attached to a parent may have none.

MATCH_PARENT and WRAP_CONTENT are negative constants, so they never yield a positive side. In that case the existing `side > 0` check still falls through to `screenSize`. Measuring the view or waiting for a layout pass would be more work and would make `into` asynchronous. Tests should cover three cases: a fixed-size unlaid view, params using MATCH_PARENT, and null params.